The coaching list screen keeps its coaching IDs, its edit index and its count check locked inside the activity. Other code that needs them, such as a helper or a test, cannot read or drive the list state. It needs access to them without duplicating that logic.

Today CoachingsActivity holds mCoachingIds, mIndex and checkCount() as private members. checkCount() enables btnBottom only while mList.size is below ProductManager.getMaxCoachingCount(). mIndex is -1 for a new coaching, and the delete dialog reuses it for the swiped row. Because they are private, anything outside the class probably cannot set the selected index, inspect the ID set or re-run the add-button check after changing the list. The other files changing alongside this one are probably the code that needs that access.

I'm going with the smallest change: drop the private modifier so all three use Kotlin's default public visibility. I'm not moving them into a separate holder or view model. The behaviour stays identical and only access widens. Callers outside the class must keep the -1 meaning of mIndex intact. A test should confirm that btnBottom is disabled once the list size reaches the maximum and enabled below it.